The help-page translator is hard to read and maintain. Its translate override and the message-building code use one-letter names, so it is unclear which argument is the call stage and which holds the text. The same is true of the variables for the chosen help message resource and the loaded message string. Anyone fixing the link parsing or the plain-text fallback has to work this out first. I want the code to read clearly, with no change in behaviour: the same HTML and plain text for every flag combination and every call stage.

Today `translate(sldInfo, sldTree, char ac[], int i, int j)` builds the help page only when `i == 0`. The comment says later calls return true without changes. It picks a resource id `k` from two config flags, where flag one wins over flag two, and otherwise uses the default help message. It loads that id into `s` and copies it into a char array ending in '\0', which terminates the scan loop. Further down, `s` is used again to build a plain-text copy, with the `$Registration$`, `$Buy$` and `$Support$` markers replaced. That copy then replaces the HTML buffer. The names give no hint of any of this. Someone reading the marker replacement far below has to scroll back to learn that `s` is the raw resource string.

I am renaming only: `ac` to `textChars`, `i` to `stage`, `j` to `data`, `k` to `messageId`, `s` to `message`. The meaning of the last parameter is unclear from this method, so `data` is a neutral name, not a guess. Java overrides don't depend on parameter names, so the `Translation` base class needn't change for this to compile. I'll probably rename the same parameters in the sibling translators too, for consistency. Every use of `s` has to be caught, including the `getChars` call, the terminator index and the later `replace` chain. If one is missed it won't compile, so the compiler will flag it.

A test should fix the behaviour before and after. A call with stage 0 gives the expected buffer for each flag combination, with flag one set, only flag two set, and neither. A call with a nonzero stage returns true and leaves the buffer untouched.